The API provider under `Services.ApiProvider` and `UserHelper` are used everywhere as fixed global objects, with members called straight off the type, such as `Services.ApiProvider.api` and `UserHelper.logoutUserToLogin()`. That makes them hard to swap or set up differently, for example in tests. Both are being reworked so that everything goes through a shared `instance`. The questionnaire list screen, and every other caller, must reach the APIs and the logout action through that instance. Loading, detail fetching and logout on expired tokens must behave exactly as they do now.

Right now this view model calls `Services.ApiProvider.api.getQuestionnaireList(courseId, page)` to load the list and `Services.ApiProvider.teachingApi.getQuestionnaireDetail(...)` to open a detail. It calls `UserHelper.logoutUserToLogin()` in three places: when a successful body reports an expired token, on HTTP 401 (without reading the error body), and when a parsed error body reports an expired token. All of these treat the provider and the helper as static objects. Once those types expose their shared object only through `instance`, these call sites stop compiling.

The fix is to insert `.instance` at each access and leave the surrounding logic as it is. I could keep static forwarding members on both types so callers stay untouched. That would leave two parallel ways in, and it would undercut the point of routing everything through one replaceable object. So I update the callers instead. The same edit is needed in the other view models that use these types, such as the student, course list, reply list, feedback, homework review and courseware detail ones. I still need to check the whole project for any other bare references.

None of the branching should change. A success body that is neither success nor token-expired still emits no view state. A 401 still logs out before the error body is touched. The error body is still read once and parsed into `QuestionnaireDetailModel`, and a toast shows the parsed msg or "未知错误". A test should fake the instance and check that each of the three logout paths calls `logoutUserToLogin` exactly once. It should also check that the list and detail requests still receive `courseId`, `page` and the model id.